Two things go wrong when the app builds native UI from site data. A tab bar whose data has fewer labels than addresses fails instead of showing just the labelled tabs. And a button with an "onclick" handler never runs that handler's code or its follow-up action. Both should behave as the site intends.

The tab loop runs over `urls.length` and reads `labels[i]` for each index. When the site sends fewer labels than urls, that read goes past the end of the labels array and throws. Bounding the loop by `Math.min(urls.length, labels.length)` creates only the tabs that have both a label and an address. That matches what a user can sensibly be shown, and it also covers the opposite mismatch. A test should display tabs with one label and two urls on /mail/ and expect a tab count of 1.

The onclick script is assembled wrongly. It places `JSONValue.quote(onclick)` inside a single-quoted eval string. The quoted handler becomes a double-quoted string literal as the function body, so the function probably just returns undefined. A single quote in the handler would also break the outer literal. The condition then checks a bare `url`, which is probably not defined in the page's script scope. My fix quotes the whole function source once, passes that to eval, and inlines the url as a quoted literal in both checks. The follow-up, `actionJs` or the GET dispatch, stays as it is. This path deserves its own test that checks the generated script runs the handler and then dispatches.